The retry executors each call the callback-await helpers in their own way. Some use free-function forms, some use per-use-case helper names, and the base-class delay parameter is named differently from the one subclasses use. The await helpers now have uniform extension forms that return a result value. SendMessageUseCase and its sibling executors should use those forms consistently and keep returning Result<Unit>.

Today SendMessageUseCase hands its initial delay to RetryExecutor under the name initialRetryDelay. Inside doExecute it calls awaitCallback10 as a free function, with messageSendingProvider passed as the first argument. It then forwards the caller's coroutine scope, the two delays, the inline attachment ids, the attachment id and the HTML body. The base class now exposes initialDelay instead, and the await helpers are extension functions on the job types. As extensions they probably return a Result carrying some value rather than Result<Unit>. So the call in doExecute has to become messageSendingProvider.awaitCallback10(...), it has to read initialDelay, and the result needs .map { } so the Unit return type still holds.

I'm choosing to map the result to Unit rather than widening the executor's type parameter. Widening it would ripple out to every caller of RetryExecutor. The same edit applies across LoadFolder, LoadThread, LoadMessage and the other executors so they all match. A test should confirm that failures still pass through as failures after the map. It should also confirm that cancelling the caller still cancels the callback work, since the scope continues to wrap coroutineContext.